When the Robolectric test classes run one after another in a single JVM, a later test can hang in the wait helper until it times out. This happens because main-thread events posted through the shared EventBus stop arriving after an earlier test ended with one still queued. Each test should get its main-thread events delivered however earlier tests finished. That keeps the suite reliable when run as a whole and not only one class at a time.

HostSteps.waitFor loops until its condition holds or 20 seconds pass. On each turn it restarts CommitStatusService_ when needed, idles the main looper and sleeps. EventBus.getDefault() is a static singleton, so it survives from one test to the next, but Robolectric gives each test a fresh main looper queue. If a test ends while an event sits with EventBus's main-thread poster, the handler message that would drain it is lost with the old queue. The poster probably believes a message is still pending and never sends another one. After that, no event reaches the main thread, and conditions that depend on main-thread subscribers, such as badges and pull-to-refresh headers, never become true.

I don't want to reset EventBus or re-register subscribers, because the app holds the default instance. The smaller fix is to send one fresh message to the poster's Handler before waiting. Handling it drains whatever is queued. The mainThreadPoster field is private, so I reach it by reflection. If the field lookup fails, that should be an AssertionError and not be silently ignored. The test to pin this down is several classes, such as InboxTest and MainActivityTest, running in one JVM and each reaching its wait condition.